Permission results are handed straight to whoever listens, with no memory of earlier states. Screens need each permission's state when it first becomes known and again only when it changes, and should not lose known states when recreated.

Today OrganizationPermissions works out three permissions from isAdmin: coworkers, SydaTo and organization settings. It reports each one through listener.onPermissionResult. The name suggests a raw result reported on every evaluation, with no notion of change. I am moving to a single listener callback, onPermissionChanged(permission, granted), as a fun interface. A manager sits in front of it, remembers the last state per permission and forwards a value only when it differs from the known one. Doing the de-duplication once in the manager is simpler than having every monitor keep its own state. The monitor call sites then only need renaming. Any other monitors and callers of onPermissionResult probably need the same rename and still need a look.

A first-known state has no previous value, so it is always forwarded. A listener added late is replayed the known states from a copy of the map. Restoring saved states after recreation must not notify anyone. Start and stop are idempotent. A monitor added while the manager is started starts at once.

Tests should check these points:
- The same value set twice notifies only once.
- A late listener gets the replay.
- Restoring is silent.
- OrganizationPermissions still reports all three permissions with the values from its checks.